The data-binding classes, MoreScreenBinding among them, override their base binding's lifecycle methods under the opaque names m(), x() and y(). Comments refer to these names too, so nobody can tell at a glance which method runs the bindings, which reports pending work and which forces a full rebind. These methods should have descriptive names so the binding code can be read and maintained.

In MoreScreenBinding, m() takes mDirtyFlags under the lock, clears them and applies the view model. x() reports whether any dirty bit is still set. y() sets the flags to 2 to ask for a full rebind, and the constructor calls it once after tagging the root layout. Comments in the click handler's updateModel and in setViewModel name m() as the method that clears the listener and reads the flags. Nothing about the behaviour is wrong. The trouble is readability. I am renaming m() to executeBindings(), x() to hasPendingBindings() and y() to invalidateAll() because those are the roles these methods play. Each comment that mentions m() has to follow the new name.

These are overrides, so the rename only works if the base class declares the same names. The other binding classes must change with it, as ViewExceptionUiBinding, OrderHistoryBinding, NewMessageBinding and the rest do. Otherwise a subclass still overriding m() would no longer override anything, and @Override would break the build. The base declarations and any remaining callers of the old names probably need a look as well. I am leaving the other short names, P() and J(), alone for now so this change stays small. The flag values, the locking and the order of calls stay as they are. The check is therefore a clean build plus existing screen behaviour: the first bind after construction sets the click listener, and a null view model clears it.